Track selection across local playback and casting has no common notion of a track's identity. A selection is made by an id, but the track has nothing to say what that id is. Cast receiver tracks also cannot be turned into the player's own audio and text tracks. Manifest tracks cannot be reliably matched to the stream-info tracks they stand for. Audio and caption selection should work the same way locally and while casting, with consistent comparisons.

The sealed Track class only exposes language and label, plus role helpers like getRoleEnum. The new internal track manager selects by a String id, so I give Track an id derived from language, since that is what the track list reports. Matching manifest tracks against stream-info tracks today probably relies on data-class equality, which also compares label and language case. I'm adding a small TrackMatcher instead. It requires the same concrete class, a case-insensitive language match and an equal role enum, and ignores labels, which differ between sources. It also has withLanguage, which copies an AudioTrack or TextTrack with a remapped language code, so the mapper can normalise codes without branching on type at each call site.

For cast, the receiver reports CastTrack values, and the observable is now non-null, using CastTrack.NONE for "no track". So a companion factory, fromCastTrack, maps NONE to null. It builds an AudioTrack or TextTrack from languageCode, languageName and the role converters for AUDIO or CAPTION, and returns null for any other type. Tests should pin the NONE case, the unsupported type, role mapping, and that matches ignores labels and language case but not class or role.